Several paths in the OSS service quietly drop their result, so callers wait forever. When the local file for an async image upload does not exist, the method returns null and the completion callback never fires. When a downloaded image's byte count does not match the expected length, the download listener gets neither success nor error. Fetching STS credentials can also crash if token data exists but carries no credentials. Every failure should reach the caller's callback, and a missing-credentials state should not throw.

Today the async upload checks whether `localFile` exists, logs two warnings and returns null. The comment above that check even admits the caller's callback is never invoked. Any UI waiting on `completed` hangs. The fix is to call `completed.onFailure` with a `ClientException` that names the missing file before returning null. I need a null check on `completed`, because the caller may not pass one. I keep the null return value so existing callers that check it keep working. The request argument is null because no request has been built at that point, so whatever implements the callback needs a look to confirm it tolerates that.

Both image download paths read into a `ByteArrayOutputStream` and call `onCompleted` only when `length == sum`. A short or overlong read leaves the listener with no answer. I'm adding an `onError` with code "1010" and "下载失败". I'm not leaving it to the IOException catch, because a mismatch raises no exception. That gap is also why reporting belongs in the mismatch branch itself.

In `getSTSStoken`, the check only confirms that `getOssTokenData()` is non-null, then dereferences `getCredentials()`. A partially populated token would throw a NullPointerException inside a synchronized provider. I'm extending the condition to require non-null credentials so the method falls through to whatever it does when there is no token, probably a refresh.

Tests should pin down three things: a nonexistent path invokes `onFailure` exactly once, a length mismatch triggers `onError`, and token data with null credentials doesn't throw.